Resizing a navigation menu item from its west or southwest handle in NestedResizePolicy moves the wrong component. Its position is taken from the item's original reference element, not from the master it now points to. The resize should adjust the component the item currently targets, so that edits land on the right element.

Right now the code casts the element to NavigationMenuItem and treats getReferenceElement() as the AbstractStyledComponent to reposition. Its getPosition() becomes the base offset. For the WEST and SOUTHWEST handle directions, delta.x is added to that position. If the item has been re-pointed to a new master, the reference element is probably stale. The offset is then computed from, and applied to, a component the user is no longer editing. Reading getNewMaster() instead makes both the starting position and the shifted offset follow the current target. It also keeps the existing AbstractStyledComponent cast and the handle logic as they are.

One open question is whether getNewMaster() can return null, or a non-styled component, for items that were never re-mastered. If it can, a fallback to the reference element may be needed, and I still need to check that. A test should resize a re-mastered item from the west handle and assert that the new master's x shifts by delta.x while y stays the same.